In the privacy dialog's closing sentence, two link phrases should both appear in the app's primary color. Only one of them actually shows that color and the other looks like plain text. Users need both phrases to stand out as tappable.

The builder that styles the end of the dialog text creates one ForegroundColorSpan from R.color.primary. It then calls setSpan on styleEnd with that same object twice, once for characters 4–10 and once for 11–17. A Spannable holds each span object at only one range, so the second setSpan moves the span and does not copy it. That means the 4–10 phrase loses its color and only 11–17 keeps it. The clickable spans are a separate concern, and LinkMovementMethod is still set so taps reach them.

The fix is to give the second range its own ForegroundColorSpan instance, built from the same color resource, and keep the first call as it is. I could write a small helper, but two spans do not justify one. A test should check that styleEnd returns a ForegroundColorSpan covering 4–10 and another covering 11–17, and that both carry the primary color.